The QR code title composable is typed against the unclear names w8.n and h8.b0_2, unlike the standard Kotlin types it really follows. It should implement the standard two-argument function interface and return the standard Unit value, matching its sibling composables, so the code is readable and uniform.

ProfileQRCodeTitleComposable is a stateless singleton, exposed as INSTANCE, that draws the "my QR code" title with its size taken from the title_text_size dimension. It implements w8.n and, after closing its trace event, returns h8.b0_2.a. Judging by how it is used, w8.n is probably a two-argument function interface and h8.b0_2.a the Unit singleton, but the names say nothing. The neighbouring QR top bar and QR screen composables, along with the coroutine bodies, are being moved to Function2, Function0, Unit, Continuation and SuspendLambda, so this class should move too.

I am changing only the type it implements and the value it returns. I import kotlin.Unit and kotlin.jvm.functions.Function2 and leave the drawing and tracing logic as it is. Invoke's signature does not change. I still need to check that callers passing INSTANCE to Compose expect Function2 and not the old interface. A test should confirm that invoking INSTANCE with a composer and flags returns Unit.INSTANCE.